The video-to-MP3 screen's code is full of bare numbers where Android and helper constants belong: the save progress dialog's style and cancel button, the soft-input modes set during saving and restored on destroy, the toast style and length arguments, and the gray used for the disabled bitrate text. Comments have to explain what each number means, and they can drift out of date. Readers need the meaning visible where the value is used, while the screen behaves exactly as it does now: same dialog, same keyboard handling, same toasts, same colour.

Today VideoToMp3Fragment works, but several calls only make sense with a reference open beside them. showSaveDialog calls setProgressStyle(1) and setButton(-2, ...). A comment above it explains that -2 is BUTTON_NEGATIVE and 1 is the horizontal bar. startSave sets the soft input mode to 32, and its comment explains that this is ADJUST_PAN and that onDestroy restores 16, ADJUST_RESIZE. onDestroy itself just says 16. setBitrateTextEnabled greys the text with -7829368. The toasts pass bare 0s as style or duration arguments.

Each of these numbers is the value of a framework constant. ProgressDialog.STYLE_HORIZONTAL is 1, DialogInterface.BUTTON_NEGATIVE is -2, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN is 32, SOFT_INPUT_ADJUST_RESIZE is 16, Color.GRAY is -7829368 (0xFF888888), and Toast.LENGTH_SHORT is 0. Swapping in the names changes nothing at runtime, so the only risk is picking the wrong constant. I check each value before I replace it. The explanatory comments can then shrink. The dialog comment keeps only the note that it is not cancelable and only Cancel closes it. The soft-input comment says in words that ADJUST_PAN is set during the name dialog and ADJUST_RESIZE comes back in onDestroy.

The toasts need more care, because ToastHelper.makeText takes its own style argument before the duration. The startSave call already passes ToastHelper.ICON_ERROR as the style, which tells me the argument order is style then duration. So the trailing 0 there becomes Toast.LENGTH_SHORT. The time_video_failed toast passes 0, 0, which I read as the default style and a short duration. I replace those with ToastHelper.STYLE_DEFAULT and Toast.LENGTH_SHORT. TrimVideoFragment already uses STYLE_DEFAULT where a style goes, so it is probably the named 0. I still confirm its value in ToastHelper before relying on it.

The time_fail toast passes 0, 3. The 0 becomes STYLE_DEFAULT. The 3 is not one of Toast's two durations, and I don't know how ToastHelper interprets it. TrimVideoFragment passes a bare 2 in the same slot. Rather than guess at a name for it, I leave the 3 as a literal. Inventing a constant, or forcing it to LENGTH_LONG, could quietly change how long that toast stays up. What ToastHelper does with values above 1 still needs a look, but that belongs to a separate change.

The new names need imports: DialogInterface, Color, WindowManager and Toast. Nothing else in the class changes. The millisecond and rounded-second duration checks, the order in which the dialog is set up, and the pause before saving all stay the same. TrimVideoFragment is getting the same kind of cleanup, with its spinner style and mode indices, so the two fragments end up reading alike. The project might also have a lint rule for magic numbers, but I don't depend on one.

No behaviour changes here, so a test only has to show that nothing moved. It should check four things. The save dialog is a horizontal bar with one negative Cancel button that calls cancelSave and can't be dismissed any other way. The window uses adjust-pan while saving and is back to adjust-resize after onDestroy. The bitrate text turns the same gray when disabled. Each toast shows with the same style and duration it had before. Comparing the constants with the old literals is enough as a compile-time check. A quick manual run through the trim, short-clip and save flows covers the rest.